The last constructor parameter of the RealNameIdentity dialog is named `baseDialog`, but it holds the display code that sets the dialog's behavior. The name misleads readers and callers. The parameter and its doc comment should plainly say it is the display code.

Right now the seven-argument RealNameIdentity constructor takes an int called `baseDialog` and stores it directly in `mDisPlayCode`. The doc comment says a value of 1 hides the close button and 3 stores the real-name flag as 1 when the dialog finishes, so the value is a mode code. The name `baseDialog` looks like a leftover echo of the BaseDialog superclass and makes it read like a dialog reference. I'm renaming the parameter to `displayCode` and rewording the comment to match.

I'm leaving the field `mDisPlayCode` alone even though its casing is odd. Renaming it would touch every place it is read in the class, and the goal here is only the constructor's public face. A parameter name change does not alter the signature, so callers need no edits and no behavior changes. Nothing new needs testing. Existing uses with codes 1 and 3 should behave the same.